When the server confirms a selected-content deletion, the local cleanup in the delete sync service removes every message_inbox row marked is_deleted='d' with mod_name='message', whatever the user and whatever ids were actually sent. Rows belonging to another user, and rows marked for deletion after the id list was built, vanish locally even though the server never received them, so those deletions are lost. After a successful response, only the rows whose server ids went out in that request, and which belong to the current user, should be removed from the local database.

Today, once serviceResponse equals "1", the service calls ApplicationUtil.deleteRowInTable on message_inbox with only is_deleted='d' and mod_name='message'. The existing comment already says this skips the user filter used when the id list was built. So the local delete is broader than the request. It catches rows that were marked while the request was in flight, and it catches rows of other users on the device. Those rows are dropped locally without the server ever being told, so they can never be synced.

My fix is to remember the comma-separated dataString in a sentIds field at the point where it goes into inputParams as "data". Then, on success, I delete through DBAdapter.getDBAdapterInstance(context).deleteRecordInDB using a parameterized where clause. The clause keeps the is_deleted and mod_name conditions and adds (useridfrom=? OR useridto=?). I am assuming that mirrors the filter used to build the list, but I still need to check the query that builds dataString. It also adds server_id in (...), with one ? per id; I get those by replacing each non-comma run of sentIds with "?". The args array is ApplicationUtil.userId twice, followed by the split ids. I prefer bound parameters to widening the string passed to deleteRowInTable, because the id list then never gets concatenated into the SQL text.

Edge cases: the ids must hold no empty segments, or the split and the placeholder counts fall out of step. I should also confirm that dataString is never empty when the request is sent, since "in ()" would be invalid. A test should mark rows for two users plus one extra row after the list is built, return "1", and check that only the sent rows of the current user are gone.